When the audio offset is set to certain values, the delay or skip amount for the audio is not a whole number of sample frames. After the offset is applied, playback can come out as loud noise or with channels swapped. The delay or skip amount should always land on a frame boundary, whatever the sample rate, channel count and encoding, so the output stays intact.

The delay buffer size is currently computed as Math.abs(offsetMs) times bytesPerMillisecond, truncated to an int. bytesPerMillisecond is itself an integer division of sampleRate × channelCount × pcmBytes by 1000. At 44.1 kHz that yields 176 for stereo 16-bit. For other rates and channel counts it is probably not always a multiple of the frame size. The multiplication by offsetMs can also give a byte count that cuts a frame or a sample in half. Whether that count is delayed (positive offset) or skipped, every later sample is then misaligned.

The fix is to also store the frame size in configure, as channelCount × pcmBytes. In reconfigureDelayBuffer, the byte count is rounded down to that frame size before use. Rounding down, not up, keeps the offset at or below what the user asked for, and the error is under one frame, which is negligible. This relies on configure running before reconfigureDelayBuffer, which the ordering in configure does. Otherwise bytesPerFrame would be zero and the modulo would throw, so any other caller of reconfigureDelayBuffer still needs a look. A test should check that, for odd channel counts and for 44.1 kHz, the buffer size is divisible by channelCount × bytes per sample for both positive and negative offsets.